Our Robolectric test classes each reset by hand, in their @After, the once-a-process SDK state that App.onCreate sets up. That state is the ad SDK's default instance, the analytics service locator and MapKit's singleton, and every class reaches into private fields by reflection to clear it. The classes disagree on which of these they clear, and every new test class has to copy the list again. We want each test to start as a fresh process for these SDKs without every class repeating this work. We also want Compose-driven screens not to hang in the settle loops when the Compose dispatcher stalls between steps.

Today the endProcess method in SignedInStartTest stops chat polling, resets Coil's SingletonImageLoader, and then clears three more things. It sets WbAds.defaultInstance to null, and it uses reflection to null the private "instance" fields on MapKitFactory and WBAnalytics2ServiceLocator. AccountScreensTest, AccountComposeHost, HotelsTest, VacancyTabHost and RenvonexTabTest each carry some subset of the same clearing, and the lists do not all match: some drop MapKit, others drop ads. That drift is the real problem. A class that forgets one SDK leaks a configured singleton into the next test, and App.onCreate then probably sees it as already set up.

Other files introduce a shared ProcessReset that does the SDK resets for every test. So in this file I drop the three resets and their imports. I keep the Coil reset and stopChatPolling, because they are per-app state that belongs to the test rather than to the SDKs. I also rewrite the KDoc so it points to ProcessReset instead of listing SDKs this class no longer touches. I would rather centralise the resets than add the missing ones to each class, because adding them keeps the duplication and the reflection in many places.

The second need is in settle. Each poll iteration first calls restartStalledComposeDispatcher from ru.melrovio.team.start, then idles the main looper for 200 ms. That way a stalled Compose dispatcher is revived before we wait, and value() gets a chance to appear within the 150 tries. The other test hosts get the same call in their loops. A test should pin down two things. First, running SignedInStartTest after a class that touches ads, analytics and maps still starts cleanly. Second, settle still throws on a recorded crash and returns as soon as the value arrives.